The event filter view model still exposes its filter results through an opaque lifecycle type named v0_2 and wires its repository source with a cryptic one-letter method. Reading or maintaining this view model is needlessly hard. The field types and calls should use the standard, recognisable AndroidX LiveData names, in line with the other feature view models. Behaviour must stay exactly the same.

Right now EventFilterViewModel builds a v0_2 instance and calls l on it with the repository's observeEventFilter source, wrapped in an ObserverWrapper around a z1_2 observer. The same instance is stored in both filterResults and filterResultsView. That pattern, a fresh object that gains a source plus an observer, is exactly what MediatorLiveData.addSource does. The sibling view models for following, participants, notifications and profile setup are moving to the same naming, and there v0_2 becomes MediatorLiveData while l becomes addSource. So I can read v0_2 as MediatorLiveData and l as addSource. I'll switch the import, the two field types, the local variable and the call, and leave z1_2 and ObserverWrapper as they are, since I'm not sure what they should be called.

This is purely a naming change, so nothing about the wiring changes. The observer code, its constant 8, the source and the aliasing of filterResultsView to filterResults all stay the same. Any callers that read these fields will probably still compile, but those that rely on the field type need a look. A test should check that a value emitted by observeEventFilter reaches filterResults through the observer, and that both fields refer to the same object.